Property reads sometimes return stale values. If a provider changes a value in the same millisecond that the value was cached, the model keeps the old cached value even after the change is reported. Also, an entity with no name provider shows "Unknown Name" on the first read but not on later, cached reads. Reads should reflect reported changes and keep the fallback name every time.

Today `ModelImpl.isUpdatePerformedSince` uses a strict comparison, so a cache time equal to `myLastUpdateTime` counts as up to date. A cache filled in the same millisecond as an update can be older than that update, and it then survives the update. I am making the comparison inclusive rather than adding a finer clock or an update counter, because that is a one-character change with known semantics. The cost is an occasional extra re-read when the times tie. I am also fixing a second problem: the cached branch of `ElementImpl.getPropertyValue` returns the raw cached value. I will pass it through `Policy.propertyValueFor`, which probably applies the same name fallback that the uncached path gets.

For tests, I want a loop that changes "a/servings" in `Things`, reads the value, and then reports a change by setting a property on "b". Ten rounds give the same-millisecond case a real chance to occur. A second test reads the top entity's name twice and expects "Unknown Name" both times, so the cached path is covered.